The parameters of remoteCartList are called id and fingerPrint, but they are sent as the "areaid" and "userid" request values. These names mislead anyone reading or calling the method. The parameter names should say what the values are, with no change in behaviour.

Right now remoteCartList in CartListComponent takes (String id, String fingerPrint, HttpSender requester). It puts id into the "areaid" pair and fingerPrint into the "userid" pair, then sends them synchronously to the KDBCartList endpoint. The names id and fingerPrint don't describe what the server receives. That makes it easy to pass arguments in the wrong order or with the wrong values. I'll rename them areaId and userId so they match their request keys. Order, types and the request itself stay the same. A rename is enough here. A wrapper type or reordering would touch every caller for no gain.

The generated subclass CartListComponent_ overrides remoteCartList and forwards its parameters to super inside BackgroundExecutor. It needs the same rename so the two stay consistent. Callers use positional arguments, so they compile unchanged, but I still need to check that they pass area first and user second. A test should check that the outgoing pairs still carry "areaid" and "userid" with the values passed in.